When opening a book fails to download, for example because the book is missing or the network is down, the book-loading screen just sits there. Nothing tells the user that something went wrong. The first launch has the same problem when the initial setup cannot get the book. The screen should close and show the existing no-connection notice, and the next launch should try the setup again.

Right now LoadBookActivity enqueues its load work and watches it through getWorkInfoByIdLiveData. The observer only acts on SUCCEEDED. Every other state is ignored, so after a FAILED or CANCELLED result the loader stays open with nothing happening. I'll add a branch for any other finished state, checked with book.state.isFinished. That branch shows a Toast with R.string.noConnectMessage and calls finish(). On success the loader already starts the book screen and finishes, so that path keeps working as it does. StartActivity needs the same handling at each of its work observers. Its connectInternet flag is only refreshed in onResume, after onCreate, so I'll compute it directly there with Helper.isNetworkAvailable. When there is no network, the screen shows the notice and finishes too. Because "installed" is never set on failure, the next launch probably redoes setup.

The test in AboutBookActivityTest starts LoadBookActivity with a bookId the server doesn't have. It should check that the activity ends up finishing, that the latest toast matches noConnectMessage, and that no other activity was started.